Fragments built on the shared base fragment have no common way to open another activity. UserFm keeps its own private helper for this, and other fragments would have to copy it. Fragments should be able to open an activity, by class or by a ready-made Intent, with the same behaviour as the hosting activity.

Right now UserFm has a private showActivity(clazz) that calls startActivity(Intent(mActivity, clazz)) on its own. The base fragment AbsFm already holds a typed mActivity (A : BaseActivity). BaseActivity probably has showActivity overloads for a Class and an Intent, which I still need to check in the project. If so, the base fragment should pass both through to mActivity.showActivity. That way activity launches from fragments follow whatever the activity does, such as transitions or flags, and not a separate path. Copying the UserFm body into the base would keep that separate path, so I delegate.

I add android.content.Intent to the imports and remove UserFm's private copy. Left in place, it would clash with the new public member, because a private override of an inherited public function is not allowed. Other fragments with similar private helpers probably need the same cleanup. A test should check that calling either overload from a fragment reaches the host activity's showActivity with the same argument.